The daily homework test for 选择题 covers setting the question count and five options from the 修改默认设置 pickers, answering each question C and D, and sending. It never exercises changing a question's score. A teacher can open the score wheels on a question and pick a new value, and the big question's total shown on the card should update to match. Nothing checks that today.

The test builds a daily homework card with CreateJobs.daily() and sets the choice-question count and options through the default-settings pickers. It clicks C and D on every question's letters, then calls CreateJobs.toSend and sendTo for 三年级(2)班 and reads the sent 选择题练习 content. The per-question score path is untouched, so a broken score dialog, or a header total that fails to recompute, would go unnoticed. I want to edit one score before sending and assert on the visible result rather than on internals.

I'll take the first R.id.score TextView under the card's decor view. I click it by its current text within its parent, because Jobs.clickText works by text within a view. ShadowDialog.getLatestDialog() then gives me the wheel dialog. I set the WheelView at R.id.wheel_time to position 5 and press 确定. The assertion checks that the card text contains "（共3题，满分9.0分）", with the card text as the failure message so a mismatch is readable. That total depends on the default per-question scores, which I should confirm before relying on it. The rest of the send flow stays unchanged. I'll also update the test's doc comment to mention the score change.